The SD card playback screen's seek bar handling is hard to follow because of its naming. Two fields, `fromUserTmp` and `progressTmp`, carry state between the seek bar's change callback and its stop-tracking callback. The "Tmp" suffix says nothing about what they hold. A local in the playback-progress update is called `process` when it is a progress value. I want these names to say what the values are, so the drag-to-seek logic can be read and maintained without tracing every use. Behaviour must stay exactly as it is now.

Today the seek bar listener handles a user drag in two steps. In `onProgressChanged`, a user change stores the value in `progressTmp` and pauses playback if it is running. Every call, user or not, writes `fromUser` into `fromUserTmp`. `onStopTrackingTouch` checks `fromUserTmp`. If it is set, it turns `progressTmp` into the 0..1 `pos`, swaps the play button background, calls `moveOffset()` on the main thread and sets `isPlay` back to true. It then clears the flag. The comments already explain this, but the names fight them. `fromUserTmp` is really "was the last progress change from the user", and `progressTmp` is "the progress the user dragged to".

I'm renaming them to `lastChangeFromUser` and `userProgress`. The "last" matters: the flag is overwritten on every change, including programmatic ones. If code sets the progress after the user's last move and before the touch ends, the flag goes false and no seek happens. That is current behaviour, and the new name makes it visible rather than hiding it. I'm also renaming the local `process` to `progress` in the block that computes seek bar progress from `pos`. Both fields are private, so every read and write is inside this class. I'll still search the class to make sure no use is missed.

This is a pure rename, so no logic, comment meaning or condition changes. An existing or new test should pin down three things. After a user drag ends, `pos` equals the dragged percent divided by 100 and playback resumes. A stop-tracking event after only programmatic progress changes does not seek. A programmatic update sets the seek bar to `(100 * pos).toInt()`.